The ad shown before a free video should let VIPs listed in the ad data and paid members skip it at once, while everyone else waits through the countdown. Today the test named for this rule only checks the ordinary countdown for a guest. The VIP and paid-member paths are never exercised, so a regression there would pass unnoticed. Each of the three cases needs its own test, the two member cases need a logged-in member, and the login state must not leak into other tests.

The test `theAdCanBeSkippedAtOnceOnlyByVipOrPaidMembers` promises more than it checks. Its doc comment states the full rule: a VIP of the ad data or a paid member can skip at once, and others only after the countdown. The body opens the main screen with nobody logged in, opens a free VOD, and reads `video_time_5_sec`. It checks "廣告將在5秒後可略過", waits for "略過", clicks, and confirms the ad dialog is gone. Only the guest path is covered, so the name and comment claim coverage the suite does not have.

I want one shared setup and three focused tests. A private helper takes an optional member id and a paid flag. It launches main, logs the member in if there is one, opens the free VOD, waits for the skip label to be non-empty, and returns the label's text. The guest test keeps the existing flow: it expects the countdown text, then waits for "略過", clicks it, and checks that the dialog closes. The VIP and paid tests only need the first label to already start with "略過". I would rather assert the first label directly than watch for the countdown to disappear, because the first label is exactly what separates the two behaviours.

For the login I build the member in the fake server instead of driving the login UI, which would pull unrelated screens into an ad test. I deep-copy the existing `gpm100001` fixture so the shared one stays untouched. I set `member_id` in `data[0]` and, for the paid case, append a `gpplus` entry with status "1" and expire date "2099-12-31". Then I register the copy under the new id and add `status` "200". Finally I parse it with `GsonTool.stringToObject` into a `LoginResultObject` and assign it to `LoginTool.loginObject`. For the VIP case I use `gpm199999` with no paid plan. I expect that id to be listed as a VIP in the ad data fixture, and I still need to confirm that. Paid uses `gpm100002`. The login happens after main starts, which matches a member logging in mid-session.

Because `loginObject` is static state, the two member tests reset it to null in a `finally`, so a failed assertion cannot leave a member logged in for the next test. I also assert `LoginTool.isPaidMember()` equals the paid flag before opening the video. That guards the setup itself: if the paid fixture is malformed, the failure should say so rather than look like an ad bug. It also proves the VIP case passes through the VIP rule and not through a paid plan.

Two smaller adjustments follow. `main()` currently accepts whatever activity the launch starts first. With the new setups a different activity may come first, so I wait for a started intent whose component class is `MainActivity`. I also drop the explicit `idleFor(200ms)` calls inside the `waitFor` lambdas and wrap the waits in `assertTrue`. I believe `waitFor` already advances the main looper, but that needs checking, or the countdown test would stall.

What the tests pin down is simple. A guest sees the countdown text first and can skip only once "略過" appears, and clicking it dismisses the ad. A VIP of the ad data and a paid member both see a label starting with "略過" from the first frame.